The data binding classes build their view id maps from `R.ViewIds.*`, which is not how the generated resource class exposes view ids; they live under `R.id`. As a result, the empty-bookmark binding and its siblings do not build. I want every binding's static `viewIdMap` to point at the real view ids, with the same index assignments as today, so the layouts bind exactly as before.

In `EmptyBookmarkBinding2`, the static initializer fills `viewIdMap` with eleven entries, indices 1 through 11. The first four are the top, title, main and sub texts. Index 5 is the button area. After that come three button/text pairs at 6–7, 8–9 and 10–11. Every key is read from `R.ViewIds`, but the project's `R` class exposes view ids as `R.id`. That qualifier is the problem. The ids and indices themselves are fine. The fix is a straight rename of the qualifier on each `put`, keeping every field name and index the same. The comment describing the eleven ids and their pairing has to stay accurate, and it will.

The same wrong qualifier turns up in other bindings. `ScoutInformationBinding`, `OneTimePassLoginBinding`, `JobSearchHistoryBinding`, `SearchConditionSettingBinding` and others all need the same rename. Some of them also import `res.BindingTags`, which should become `tags.BindingTags`; that probably matters for the files that use tags, but this file's imports still need a look. I'm not adding an alias or a wrapper class that exposes `ViewIds`, because that would be a second name for something the generated `R` already provides. Odd names like `mail_detail_confrim_no_display_text` or `linearLayout2` are the layout's own ids, so they stay as they are.

To check the change, a test should confirm the class compiles and that `viewIdMap` maps each `R.id` value to the same index it had before. For this file that means 11 distinct entries, with no index reused across the button/text pairs. Inflating the layout and checking that each bound field is non-null would also catch any mismatch.